The esports topic screen shows no proper empty-state placeholder when the topic list comes back with no items. Users should see the app's standard "no data" view, consistent with other screens, instead of a blank list.

The recycler setup in EzTopicFragment inflates the footer view, attaches it to the adapter, then configures rclEs and sets the adapter. It never assigns notDataView, so that field probably stays null. Code that later tries to show an empty state, probably by handing notDataView to the adapter when a load returns nothing, then has nothing to show. At best the list renders blank, and it could fail if the adapter expects a real view. The project already has a shared empty-view builder in ViewHelper that takes the activity and the target RecyclerView. Using it keeps this screen consistent with the others. Inflating a separate layout inline, as the fragment does for the footer, would duplicate that helper.

I build notDataView once, right after the footer and before the adapter is attached, so it exists before any load result can arrive. The only other change is the ViewHelper import. I still need to check where notDataView is consumed and how it interacts with the footer when the list is empty. A test should load an empty result and check that the empty view appears. It should also check that a non-empty load still shows the items and the footer.